When the app list finishes loading, the stored app categories are not refreshed along with the dock, the visible apps and the hidden apps. Screens that show categories can then work from stale or empty data. Loading the apps should also bring the stored categories up to date.

On the main thread, the post-execute step of AppLoader clears and refills AppConfig.pendingBlurBitmaps and AppConfig.nativeAdCache. It assigns the hidden apps to AppConfig.loadedBannerAds and then calls callback.onAppsLoaded(apps). The stored categories are never read here, so AppConfig.loadedInterstitialAds holds whatever was last put there, or nothing. The fix is to assign the result of d_2.getCategoryAppList(activity) before the callback runs. That way any listener already sees the categories, and they are loaded at the same moment as the hidden list, which comes from storage in the same way.

I do a plain assignment rather than clear-and-addAll, as with loadedBannerAds, because the helper probably returns a fresh list. Whether it can return null still needs a look, since readers of loadedInterstitialAds may assume a list. The class comment should name the new field. A test should check that, after onPostExecute, the field equals the stored category list and is set before onAppsLoaded fires.